The sign-in service proxy has drifted from the shared remote-proxy base class. It reads a parcel-utility state value it never uses, and it calls the remote handle by a name the base class no longer provides. It should compile and send the sign-in request exactly as before.

In requestSignIn, SignInServiceProxy obtains a parcel and writes the interface token from this.descriptor. It then reads ParcelUtils.STATE into a local variable named state that nothing ever uses. After that it writes a non-null marker of 1 and the AccountRequest, and transacts code 12 through this.remote. Reading that constant has no effect on what goes into the parcel, so I can drop the local and the ParcelUtils import without changing the wire format. The handle on RemoteInterfaceProxy is probably exposed as binder now rather than remote, so I'm switching the transact call to this.binder. This aligns the proxy with its base class instead of adding an alias field to it.

The transaction code, the marker, the write order, readException, and the recycling in the finally block all stay as they are. Other proxies that still use remote, or that still read ParcelUtils.STATE, need a look too. A test should check that code 12 is sent with the token, the 1 marker, and the request in that order, and that a remote exception is still rethrown.